The permission callbacks in the web-form screen that saves an HTML report to the backup folder no longer match the Action callback type. The granted and denied handlers must fit its current single method so the project compiles and still saves the report or shows the settings dialog.

Right now PedidosWebFormFragment builds a PermissionRequester for WRITE_EXTERNAL_STORAGE. It passes two anonymous Action instances that override execute(). The granted one writes the report file named from reporte and the vendedor code into MyApp.getBackupDir(). The denied one calls PermissionDialogs.showSettingsDialog(hostActivity, 50). Because the Action callback's method is now run(), these @Override annotations probably fail to compile. I'll rename each override to run() and leave the bodies as they are. I'm not adding an adapter that keeps execute() alive, because a second name for the same callback only causes confusion.

Other classes that implement Action or call execute() on one probably need the same rename, so I'll search the project for them. The rationale callback is a separate interface, and I won't touch it. To check the result, I'll test that granting the permission still saves the HTML file and that denying it still opens the settings dialog.